CAN signal ids are written as bare numbers such as 1537 across fragments, dialogs and the main activity. Readers cannot tell which signal each one means, and the same id is copied into many places. Every subscription should name its signal, and each id's value should be defined in a single shared place.

Right now DisclaimerFragment subscribes through SPEED_MESSAGE_IDS, a list holding the literal 1537. The same number appears in AudioSourceDialog, DialerDialog, WarningDetailFragment, CaptureMomentsFragment and OnBoardActivity. Other screens and CanSignalHandler use more literals, such as 266 for fuel level and 13058 for tyre pressure failure. Nothing at the use site says what 1537 is, and if the id ever changed I would have to hunt down every copy. The middleware's Constants class is already the shared home for signal definitions, so I reference the named CANSignal entries from there. A per-class private constant would only spread the duplication around.

The value in the list must stay 1537, so the subscription is unchanged. In OnBoardActivity the switch cases also become named constants. They are case labels, so the constants must be compile-time int constants. A check that the entries in Constants equal the old literals would pin this down.